The generated view binding classes look up their child views through a local `ViewLookup` helper. Across files it exposes differently named methods (`findChildViewById`, `findById`, `findView`) for the same job. The bindings should use the standard AndroidX view binding lookup, so there is one consistent, supported way to find child views and the local helper stops being a dependency.

In this binding, `bind` looks up `mic_queue_name` as a TextView and `mic_user_item_audio_anim_status` as an AudioVolumeView through `ViewLookup.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the last id tried. Some sibling bindings reach the same helper as `findById` or `findView`. That is three names for one operation, which suggests `ViewLookup` grew ad hoc. AndroidX already ships `ViewBindings.findChildViewById`, and the `androidx.viewbinding.ViewBinding` import shows that library is already on the classpath. So I switch the import and the calls over to it rather than tidying up the local helper.

The casts, null checks and `missingId` flow stay exactly as they are. A view of the wrong type still fails at the cast, and a missing id still leaves `id` naming that view. The `ViewLookup` import has to go from every binding, and any other callers need checking before the helper can be dropped. A test should bind a layout with a required id missing and check that the error names that id. It should also check that a complete layout fills both fields.